The values view of the array-backed map still calls the old helper names, `indexOf` and `getElement`. The shared collection helper is moving to a clearer vocabulary with separate key and value lookups, so this view no longer lines up with it. Its `contains` and `remove` must look up values, never keys, under the new naming.

Today `contains` and `remove` call `map.indexOf(object)`, and `removeAll` and `retainAll` read column 1 through `map.getElement(i, 1)`. The helper's accessors are being renamed to `size`, `elementAt`, `setValue`, `removeAt`, `clear` and `getDelegate`. The single `indexOf` is also being split into key and value variants. The entry set also calls `indexOf`, passing `entry.getKey()`. So one name probably serves both key and value searches. That is the kind of ambiguity that lets a values view search the wrong column.

Here I switch both lookups to `indexOfValue` and read column 1 with `elementAt`. I leave the loop logic alone. `remove` still drops only the first match. `removeAll` and `retainAll` still step `i` and `size` back after each `removeAt`, so shifted entries are rechecked. Other callers of the old names, such as the key set and the entry iterator, need the same update.

Tests should pin a few cases:
- `contains` is false for an object that is only a key, and true for a null value.
- With duplicate values, `remove` drops exactly one entry.
- `removeAll` and `retainAll` handle adjacent matches without skipping any.